The SVGA animation views across the app are driven through single-letter methods like x(true), f(), v(0, true), r(), w() and i(). Nobody can tell what these calls do. Every call site should use the player's descriptive API instead, with playback behavior unchanged.

In FullNotifyManager the release path calls x(true), then clearAnimation(), then f(). The start path sets an SVGADrawable and calls v(0, true). Reading the other call sites, the mapping seems clear. x(boolean) stops with a clear flag and f() clears. v(int, boolean) steps to a frame and plays. r() starts, w() stops, and i() checks whether the view is animating. These cryptic calls appear in many classes, both Java and Kotlin. Fixing only this file would leave the codebase mixed, so every caller moves to stopAnimation(true), clear(), stepToFrame(0, true), startAnimation(), stopAnimation() and isAnimating() together.

The order of calls stays the same, and clearAnimation() stays where it is. I'm not adding wrappers or aliases. Callers should use the library's own names directly. I still need to confirm that the SVGAImageView the project links against exposes these names, and that the other unshown files compile against it. A test should check that a notification still plays from frame 0 and releases cleanly on finish.